The image-picker screen for choosing article illustrations has item-click and child-click handlers full of explicit casts of adapter items to TghkImg.ListDTO. Wherever the data is already typed that way, these casts add only noise and hide the selection-limit logic. The handlers should read cleanly, with no redundant casts. Behavior must stay the same: the limit toast, preview of a tapped image, and select/deselect on the select icon all work as they do now.

Both click handlers on this screen fetch the tapped item with adapter.getData().get(position) and cast it to TghkImg.ListDTO before passing it to isSelect or calling getPicpath on it. The item-click handler refuses an unselected image when getSelectImgs().size() == MaxNum and otherwise opens the image's picpath in ActivityUtils.startImagesShow. The child-click handler on R.id.iv_select uses >= MaxNum before calling setSelect. The casts are there only to satisfy the types. If the adapter's data list is generic over TghkImg.ListDTO, and the getPicpath and isSelect calls suggest it probably is, then they are redundant.

I plan to drop the casts and leave each expression otherwise the same. I am not changing any condition. The == versus >= difference between the two handlers is documented in comments, and merging them is a separate behavioral question. Before I do this I need to confirm the adapter's declared item type. If getData() returns a raw or Object-typed list, removing the casts breaks compilation, and in that case the adapter's generic parameter is what has to be fixed. The removal itself is correct only once the list is typed that way.

Nothing else in the file needs to change for this. Afterward I want the class to compile with no unchecked warnings at these sites, and the behavior to be unchanged. Tapping an unselected image at the limit still shows the "最多选择…张文章配图哦" toast. Tapping a selected one still previews it. The select icon still toggles selection below the limit and still allows deselecting at or above it.